The root-check coordinator class currently has no way to receive basic context from its caller: the app identifier, app version, device identifier, and the security and log levels the SDK is configured with. Callers want to pass this context in, so it is available with each check run.

The class setForegroundTintMode keeps a map of named checks, a pending counter and a currentCheck. AppMultifactor(SecurityConfig) computes a result from these, with legacy root checking deferring only to currentCheck. Nothing in it stores who is calling or under what configuration. Other parts of the SDK probably want to hand over an app id, version, device id and two levels. I plan to store these as plain private fields, each with its own setter, rather than widening the AppMultifactor signature. Callers can then set each value once, and the existing call path stays unchanged.

For the levels I am adding a nested enum, Level, with no constants yet. The comment notes that TransaktSDK sets none, so null is the expected value there. Any code reading these fields has to tolerate null, because no defaults are assigned. The callers that should set these values still need a look. A test should pin down that each setter stores its value, and that AppMultifactor behaves as before whether or not the fields are set.